The request beans, including the HM school memo request, mark their JSON key names with an unclear `b_2` annotation from package `hf`. We want them to use Gson's standard annotation for key names, so request bodies reliably carry the exact keys the server expects ("UserID", "Module", "SessionId" and so on).

HmSchoolMemoRequest holds five final strings set in its constructor: userID, module, sessionId, version and Type. Each is tagged with `hf.b_2`, carrying the keys "UserID", "Module", "SessionId", "Version" and "Type". It is unclear whether the Gson setup recognises `b_2`. If it does not, Gson probably falls back to the Java field names, and most of those differ in case from the server keys ("userID" rather than "UserID", "module" rather than "Module"). I will put `@SerializedName` on every field and keep every key string exactly as it is.

I could keep `b_2` and register a custom naming strategy, but that leaves an unclear dependency in place. Switching to the standard annotation states the contract directly. The same swap applies to the sibling beans, such as KitchenShedDetailsReq, SubmitSchoolMemoReq and UpdateVoucherFlagReq. After that I still need to confirm that the Gson dependency is declared and that nothing else imports `hf.b_2`. Final fields are not a problem for Gson serialization. A test should serialize a HmSchoolMemoRequest and assert that the output has exactly the five expected keys with the values from the constructor.